Undo logs in Command mislay layers when they record several targets whose ids are not in ascending order. getTargets is meant to return the targets in the order they were given to the Log. With unsorted ids, layers can come back missing or in the wrong slots. Any target order should work.

Log's constructor stores targetIds in the order of the given array, and getTargets fills an output array of the same length by taking each layer from all and putting it at its id's position in targetIds. That lookup uses Arrays.binarySearch, which is only defined for sorted input. The constructor comment admits the code assumes ascending ids. When a caller passes layers in another order, binarySearch can miss an id or return the wrong index. Then a slot stays null and the null check throws, or a layer lands in the wrong position.

Sorting targetIds would break the promise that results follow the caller's order. So I'll replace the search with a linear scan for the first matching index. Target lists are small, so the quadratic cost is fine. Duplicate ids still fill only one slot and still throw at the null check. I'll update the constructor comment to say the order is kept. A test should build a Log with ids in descending or mixed order and check that getTargets returns every layer in that exact order.